When a caregiver ends a session under EVV and fixes locations on the stop summary, for example by picking the individual's authorised home for a stop that had no position, Done goes straight back to the home screen. No EVV change reason is asked for or stored, so the visit record has hand-picked locations with no explanation, which the EVV rules need. The stop should instead report the failed verification and ask for a reason type, a written reason and an acknowledgement. That reason should be saved with the session's location record before the session closes. The start location should keep the place recorded at arrival, as the server holds it, even when that place is outside the individual's geofences. The telehealth call flow, where neither start nor stop has a position, should ask for the reason the same way.

Today the stop summary shows the EVV status of the start and stop, checks their locations and lets the caregiver pick an authorised location for any that lack details. The test picks Alice's home for both the stop and the start, taps textViewDone and lands on HomescreenActivity. Nothing between those steps stands for an EVV exception, so a manual location goes through silently. The cause is that finishing at stop treats a hand-picked location as just more data, when it is really an EVV change that needs a reason.

I want Done to find that verification failed whenever a location was supplied by hand, show "EVV verification failed", and then ask for a reason: the reason type spinner, the free-text reason, the acknowledgement checkbox and btnDone. Only then should the session end. Those controls probably exist already for other EVV exceptions, and reusing them is better than building a new stop-only dialog. I also want the start to stay as the arrival's place. If the device is at a point outside Alice's geofences, the start should show the type the server keeps, "Community", and not be overwritten with her home.

For the stop-session test, I move the device to 42.6000 -73.9000 so the arrival lands outside the geofences. I drop the start-location edit and assert txtStartLocationType reads "Community". After Done, the test checks the failure text, picks "GPS not available", types a reason, acknowledges and confirms. It then checks that ServiceClientLogLocation stores EVVChangeReasonTypeID 2, and that the group's EndTime is still set. The telehealth call test changes the same way, because its start and stop both lack a position and it now has to give a reason before it reaches ServiceDeliveryTeleHealthSummary.